The day-theme helpers call ThemeColors.getThemeColor to look up list backgrounds and dividers, but the color helper is being renamed. TemasActivity and the other list screens need to keep the same day colors for backgrounds and dividers under the new name. Otherwise these screens stop building.

In TemasActivity.applyDayTheme the layoutMedioListaTemas and relativeListaTemas backgrounds get fondo_texto_dia through ThemeColors.getThemeColor, and the list divider is a ColorDrawable of divider_dia. The lookup is being renamed to getColor on ThemeColors. The same call pattern appears in LibrosTestamentoActivity, BusquedaVersiculosActivity, VersiculosTemaActivity and VersiculosLibroActivity. I'm renaming rather than keeping a deprecated alias because a mechanical rename across every caller keeps a single name in use. I still need to check that ThemeColors actually provides getColor(Context, int) with the same behaviour, and grep for any other getThemeColor callers. A few related renames land at the same time (favorites helpers, getDays on the plan book), but they don't touch this file.

The divider-height ordering stays as it is. setDividerHeight must still run after setDivider, because a ColorDrawable has no intrinsic height. A test should check that the day theme still paints the same background and divider colors and a visible 1-pixel divider.